The location tracker still names its RxJava and Kotlin runtime types through short, unclear package names such as i.b.n_2, i.b.z.a and kotlin.v.d.k_2. It also pulls its disposable helpers from a bricks Rx utility class that other code no longer uses. Neighbouring classes now use the real io.reactivex and kotlin.jvm.internal types and take the bricks helpers from the bricks utils extensions, so this class is out of step and hard to read. It should use the same names, and tracking, posting and disposal must behave exactly as they do now.

Today GeoLocationTracker builds a location source by wrapping the fused client's task in an observable. It observes that source on the main-thread scheduler and stores each fix in LastGeoLocationHolder. When posting is enabled, it runs a repeating loop on the io scheduler that posts each successful, non-null fix. Every subscription goes into one composite container that stopTracking clears. All of this is written against names like i.b.n_2, i.b.p_2, i.b.o_2, i.b.a0.f_2, i.b.z.b, i.b.g0.a.b() and i.b.y.c.a.a(). Parameter and expression checks go through kotlin.v.d.k_2.b and .a. The disposable helpers come from co.milavia.bricks.rx.RxUtils.

The need is consistency. Other classes in this migration already use io.reactivex.Observable, Consumer, Disposable, CompositeDisposable, Schedulers, AndroidSchedulers and kotlin.jvm.internal.Intrinsics. They also take the bricks helpers from co.milavia.bricks.utils.RxExtensionsKt. This file has to follow the same mapping. Going by the usage, i.b.g0.a.b() is the io scheduler and i.b.y.c.a.a() is AndroidSchedulers.mainThread(). The two k_2 forms split into checkParameterIsNotNull for constructor and emitter arguments and checkExpressionValueIsNotNull for results. I keep the message strings untouched so any failure text stays the same.

I write the bricks helpers fully qualified rather than importing them. This file already imports mobi.garlavel.util.rx.RxExtensionsKt for subscribeDefault, and the bricks class has the same simple name. Importing both would clash. Requalifying subscribeDefault would touch more lines than the task needs. So getLock() and addTo(...) become co.milavia.bricks.utils.RxExtensionsKt calls, and the old RxUtils import goes away. For the same reason, and to stay close to how the rest of the file reads, I write the Rx types fully qualified inline instead of adding a block of imports.

I am deliberately leaving some things alone. The operator calls keep their current short forms (.a, .b, .c, .d, .f, .h, .j). So do kotlin.k_2 for the result wrapper and the Play Services task and listener types. Renaming those is a separate step, and mixing it in would make behaviour drift harder to spot. The result-filtering logic, LocationTimeoutFunction, LocationFlatMapFunction, the early return after starting the loop, and the one-shot holder update when posting is off all stay as they are.

The risky spots are the scheduler mapping and the disposables container. Mixing up io and computation, or the main-thread scheduler, would quietly move holder writes or network posts onto the wrong thread. getDisposables() has to keep returning the same delegate value, now cast to CompositeDisposable. Otherwise stopTracking would stop covering both the polling loop and in-flight posts from postLocation. I should also confirm that the bricks addTo and getLock have the same signatures as the RxUtils versions. That still needs a look at the bricks module.

A test should check four things. After startTracking with posting enabled, fixes are written to the holder and posted. After stopTracking, the loop and any pending post are disposed. With posting disabled, only one holder update happens and a later startTracking can run again. Constructor null checks still throw with the same parameter names. A compile check against the current bricks and RxJava artifacts matters as much as any runtime test here.